BleProvisionTransport is module-internal, but other parts of the provisioning code now need to use it directly. One example is the legacy provision session data source, which takes it as a constructor dependency. The class should be visible outside its module. Its nested connection types should be usable by their short names within the file.

BleProvisionTransport is declared internal. It wraps a SuspendBleManager and a ProvisionModeRepository and implements ProvisionTransport. Several classes take the concrete BleProvisionTransport rather than the interface, among them LegacyProvisionSessionDataSource and the kos DefaultProvisionWifiNetwork. If any of those, or their wiring, live in another module, or are public types exposing it, the internal modifier blocks compilation or exposure. Dropping the modifier to make it public is the smallest fix. The alternative is rewriting every dependent to take the ProvisionTransport interface. That would be cleaner, but it is a broader refactor, and those callers likely rely on methods such as sendProvisionData.

While here I'll import ProvisionTransport.ApplianceSetupBleConnection and ProvisionTransport.ConnectionResult so the overrides can name them without qualification. This is purely cosmetic. Making the class public means its constructor parameter types must also be accessible; that still needs a check. No behaviour changes, so compilation of the dependents is the real test.